The factory can only build a Cosm reader that is not tied to any particular feed. Transfers are now organised around individual Cosm feeds, so callers need a reader for one given feed ID, with its trigger pointing at the service's trigger endpoint.

Today Cosm2SosFactory.getReader() builds a trigger URL by joining the configured service URL and the trigger endpoint URL from Cosm2SosProperties. It then returns a plain CosmReader for that URL. Nothing in the factory hands out a reader bound to a feed. The model now treats a CosmFeed, identified by an int feedId, as a transfer's source, and the code that sets up triggers for a single feed needs a reader that knows which feed it serves. I'll add an overload, getReader(int feedId), that returns a CosmTriggeredReader built from the same URL plus the feed ID. I'm keeping the old no-argument method so current callers still work, and I'm not changing what CosmReader does.

The URL is built the same way in both methods. Wrapping the service URL in String.valueOf means a null setting gives the text "null" rather than throwing, which matches the plain concatenation. CosmTriggeredReader's constructor has to take (String, int), which I need to check. A test should confirm the reader gets the joined URL and the feed ID it was given.